The onboarding screens no longer compile against the current shared layout and hardware-type definitions. ConnectedScreen still uses an old parameter name for the full-screen layout and old Karoo hardware enum names. It should build and show the right Karoo image for each hardware type.

ConnectedScreen passes its OK button to FullScreenButtonLayout through `buttonContent`. The layout's slot is named `buttonsContent`, matching what FeaturePermissionsScreen and NotificationAccessScreen are moving to. The screen also picks its device image with an exhaustive `when` over `KarooHardwareType.KAROO_2` and `KAROO_3`. The enum uses `K2` and `K24`, as NotificationAccessScreen is switching to, so this file breaks the build. The preview uses `KAROO_2` too.

I will keep the exhaustive `when` with no `else`, so a new hardware type still stops compilation until it has an image. I will map `K2` to the Karoo 2 image and `K24` to the Karoo 3 image. The `null` fallback to the Karoo 2 image stays. The preview switches to `K2`. It is worth checking that `K24` really means the Karoo 3 hardware. A quick render of the preview for each enum value and for null would pin down the image choice.